The update check has a separate "up to date" outcome, but probably nothing in the app needs to tell it apart from plain idle. I want a check that finds no newer version to leave the update state at Idle, as a failed check already does. Then the update state carries no case the UI never uses.

Today checkForUpdate ignores calls while a check or download is running. Otherwise it fetches update info and sets Available when the remote versionCode is higher than BuildConfig.VERSION_CODE. When info is null or not newer, it sets UpToDate. A thrown exception is logged and the state returns to Idle. So "no update" and "check failed" end in different states, and UpToDate is one more state that consumers would have to handle. Whether anything actually reacts to it still needs a look. Dropping UpToDate from the sealed UpdateState interface is cleaner than keeping it around unused. The guard only blocks Checking, Downloading and whatever else its condition lists, so Idle never blocks a recheck.

The plan is to map the else branch to Idle and update the doc comment so it says that both "no new version" and a network failure return to Idle. Any when-expressions over UpdateState that name UpToDate must be dropped, or they won't compile. A test should pin three cases. A null info ends in Idle. An info with an equal or lower versionCode ends in Idle. An exception also ends in Idle, and Available is still produced only for a strictly higher versionCode.